The hot-channel rows in the discover list crash when a channel has fewer than three topics. With more than three topics, none of the shown items drops its right margin. Each row should show up to three topics, and the last one shown should have no right margin.

In the adapter's bind code, the loop always runs three times and calls channel.topic.get(i) each time. A channel with one or two topics therefore throws an index-out-of-bounds exception. The margin flag passed to setItemData compares i against channel.topic.size() - 1. Only when there are one to three topics does a shown item match that index. With more topics, all three shown items keep their right margin. With fewer, the loop crashes before the comparison matters.

I'll cap the loop at Math.min(3, channel.topic.size()) and compare i against that same capped count minus one. That way the number of items rendered and the "last item" decision come from one value. An empty topic list simply renders no items. I'm not guarding against a null topic list, which probably needs a look at where ChannelBean gets filled. A test should bind channels with 0, 1, 3 and 5 topics. It should check how many child views the container gets and that only the final one has margin disabled.